The player screen and its DRM session factory refer to media and DRM types through unclear short names like n0_2 and a method called a. They should use the real Media3 types and method names, so the playback code is readable and maintainable against that library's documented API.

Right now playChannel builds an n0_2 from the channel URL and passes it to playerView.play. When licenseKey is empty, the DRM argument is null. Otherwise it is the result of PlayerDrmSessionFactory.a, called with the media item on a factory built from a CompatHolder wrapping the key's UTF-8 bytes. The factory implements t_2 and returns an i_2, built from k_2.c and e0_2.p_2. None of these names says what it is, so the code can't be followed or checked against the Media3 documentation.

I am moving both files to the Media3 names together. PlayerDrmSessionFactory becomes a DrmSessionManagerProvider whose get returns a DefaultDrmSessionManager built with C.CLEARKEY_UUID and FrameworkMediaDrm.DEFAULT_PROVIDER. PlayerActivity then imports MediaItem and calls get instead of a. The import of x0.n0_2 goes away. A local alias would not solve anything, because the unclear names would still leak into every caller.

Some things still need a look:
- Whether `new MediaItem(item.url)` resolves in this project, since Media3 usually builds items through factory methods.
- Whether PlayerView.play takes these types, and any other callers of `a(...)`.

A test should pin the branch behaviour. An empty licenseKey should pass null. A non-empty licenseKey should produce a manager for the ClearKey UUID.